The search screen's click, scroll and submit handlers still reach the fragment's view binding through the old `getDataBinding()` accessor. The fragment now exposes its binding as `getBinding()`. All search handlers, the hashtag item click included, should use that accessor so they keep compiling and behave as before.

The hashtag item click handler casts the fragment's binding to `SearchActivityBaseBinding` twice, through `getDataBinding()`. The first time it sets the search view text to the tag's display name. The second time it stores the hashtag on the search view with `setCurrentHashTags`, falling back to the name when `getHashtag()` is null. Then it calls `searchHashTag`. The binding accessor on the fragment is being renamed to `getBinding()`, so every call site has to follow. That includes the sibling handlers: hashtag click, keyboard hide, submit, progress, adapter observer and reset.

This is a rename only. I keep the casts, the null fallback, and the order where the search runs before history is saved. That way the text and hashtag values set in this handler still match the hashtag that `SearchSubmitHandler` compares against. A test should check two things. Tapping a tag with a null hashtag still puts the name in both the search text and the current hashtag. And the binding reached is the same one `SearchSubmitHandler` reads, so it still detects a hashtag search.